The token-refresh subscriber logs through an unclear helper, `b_2.c`, so its output can't be filtered or controlled like the rest of the module's logging. It should use the project's standard Timber logger. The request that failed should still be retried once the token is refreshed.

In the inner refresh subscriber, `onNext` logs the refreshed `CommData` through `b_2.c`, imported from `h.a`. It is unclear what that helper does or which level it logs at. The surrounding code is moving to Timber: the socket listener, the network interceptor, the pay callbacks and `RefreshPresenter` all call `Timber`. So here I swap the import for `timber.log.Timber` and log at debug with `Timber.d`. I keep the formatted message text exactly as it is, so anyone grepping existing logs still finds it.

While I'm in this class I also need to look at `resetFields`. It hands `methodName`, `url`, `target`, `parameterTypes` and `arguments` to `RequestRetry.retry` and then nulls every field. The retry helper declares `methodName` first and `url` second. It only uses `url` in its error log and uses `methodName` to find the method by reflection. Both arguments are Strings, so the compiler cannot catch them being passed in the wrong order. Whatever order I use at the call site, I have to check it against that declaration.

A test should refresh successfully (code 0) and assert that the target's original method runs again with its arguments. It should also assert that nothing happens when there is no target or no method name.